The catalog test that fakes a failing goods-list request saves the real handler by reflecting into Backend's private handler map. This is brittle: renaming that field or changing its type breaks the test only at runtime. Tests need a supported way to swap a route and get the old handler back.

In classifyOpensCategoryGoods, I read the "handlers" field of Backend by reflection and cast it unchecked to a Map of String to Handler, which is why the method carries @SuppressWarnings("unchecked"). I pull out the current get_GoodsList handler, install one that fails with "系统繁忙", click the price sort, then put the real handler back so the pull-to-refresh can reload. The test depends on a private name and the map's type, and any change to either fails only when the test runs.

I could add a getter on Backend. But having on hand back the handler it replaces, the way Map.put returns the old value, makes the save and the swap a single call. So on must change from whatever it returns now to returning the previous Handler. Callers that ignore the result probably still compile, but I need to check them. If a route had no handler, on returns null, and restoring that needs a look. Here get_GoodsList is already registered, so it is fine. The test should still prove that after the failed first page, restoring the real handler lets the pull load the goods list again. Separately, I am moving photoAfterRecreate and writePng into AppTestBase so AccountTest can share them.